In the drag-and-drop vocabulary exercises, dropping one of the word tiles (txt1 to txt5) on a target (tar1 to tar5) correctly copies its text into the target. But the tile itself then animates away to a nonsensical position, typically far off screen. It cannot be seen or reused afterwards. After a drop, the tile should stay where it is so the screen stays usable and the learner can keep working with the words. The same fault appears in many exercise screens, so all of them need the same correction.

Today, in the drop handling for each dragged tile, the code first sets the matching target's text. It then calls animate() on the dragged view with x and y both set to v.getId(), where v is the target view. That passes a resource ID as a pixel coordinate. Resource IDs are large integers, so the tile is sent to an arbitrary position, most likely off screen. The author probably meant to move the tile somewhere sensible. Instead, every drop loses the tile from view.

One option is to animate the tile onto the target's real position, using the target's getX() and getY(). That would overlap the target, which already shows the copied text, and it would need layout-aware offsets. The simpler and lower-risk choice is to animate to the dragged view's own getX() and getY(). That keeps the existing animate call and its 700 ms duration, but it does not move the tile. I apply this in all five txt branches here. The same line is copy-pasted across the other exercise activities, under names like dragView, drag and view, and sometimes with view instead of v. All of those get the same treatment, though the remaining ones still need a look to confirm they match.

A test should pin down the result of a drop on any target: the tile's x and y are the same afterwards as before, and the target text equals the tile's text. A drop on a view that is not one of the targets should also leave the tile where it was.